In the statistics-building code of TestStatisticsActivity, adding scores to the chart lists is cluttered with explicit Integer.valueOf wrapping. This is noise that IDEs and lint flag as unnecessary boxing. The code should read cleanly while charting exactly the same values.

When the activity parses each entry, it pushes the "score" value into localLineIndex, or 0 when there is no score. It also pushes "cache_avg_score" from jsonObject into localLine. Every one of these calls wraps an int value, an optInt result or the literal 0, in Integer.valueOf. These lists probably hold Integer, so Java autoboxing already does that conversion. Autoboxing calls Integer.valueOf itself, which means passing the bare int gives the same objects, including the cached small values. Nothing changes at runtime.

I keep the change narrow. I only drop the wrappers at these three add calls. The parsing, the string lists such as localLineString and lineDateString, and the view handling stay as they are. One thing to confirm is that the list element types are Integer and not something like Number or Object. With Number or Object, boxing still works but is worth a glance. No new test is needed beyond checking that the chart shows the same scores and averages.